The bundle-products persistence class has unreliable error handling around Realm writes. When something fails before a transaction has started, the catch block calls cancelTransaction anyway, which throws again and hides the original failure. Several update methods also open a second Realm from the shared helper, or overwrite the local Realm variable with one. These extra instances are probably never closed, and they write to objects that were queried through a different instance. What is wanted is for each method to write through the Realm it opened. Failures should be cleaned up without raising new exceptions, and every Realm the methods open should be closed.

Each method in this class follows the same pattern. It gets a Realm, queries or begins a write inside a try, has a catch that calls realm.cancelTransaction(), and has a finally that closes realm if it is not null. The catch assumes a transaction is always open. That does not hold in two cases. One is an exception thrown before beginTransaction. The other is executeTransaction, which cancels its own transaction when the body fails and then rethrows. In both cases cancelTransaction is called with no transaction active, Realm throws an IllegalStateException, and that exception replaces the original one and leaves the catch block. The finally still runs and closes the Realm, but the caller gets a misleading error out of a method that was meant to swallow failures.

The second problem appears in several update methods. They query a BundleBooks with `realm.where(...).findFirst()`, then call RealmObject.getRealmObject(context).executeTransaction(...) and mutate realmBook inside it. In five other places the code goes further and reassigns `realm = RealmObject.getRealmObject(context);` after the query. Either way, a second Realm reference comes into play. In the first form, the instance returned inline is never kept, so it is never closed. In the reassignment form, the finally closes only the new reference, and the instance used for the query is leaked. Realm instances are reference-counted per thread, so a leaked open count probably keeps the file handle and its resources alive. Mutating realmBook in a transaction started through a different reference also depends on both resolving to the same thread-local instance. That is fragile even if it works today.

My fix is to guard every cancelTransaction with realm.isInTransaction(), and to have every executeTransaction run on the local realm that the method already queried with. I also drop the reassignments. I could have kept the helper calls and closed them in finally, but that would mean tracking two instances per method for no benefit. The method already has a Realm on the right thread, and the object being changed belongs to it. I am not switching these methods to try-with-resources or restructuring them. That would touch every method and go beyond fixing the leak and the double-exception. The null check in finally stays as it is.

One edge case is that the guard uses realm without a null check. If obtaining the Realm itself throws, the catch would hit a NullPointerException. I still need to look at how realm is assigned at the top of each method, since the assignment happens above these catch blocks. Another is the method that deletes the SD file before updating the record. The comment there already notes that a failed write leaves the record pointing at a removed file. This change does not alter that ordering. It only makes the failure path stop throwing a second exception.

Nothing outside this class needs to change, because every method keeps its signature. I should still check callers that might have relied on the IllegalStateException escaping, though that seems unlikely given the catches were clearly meant to swallow errors.

Tests should force an exception inside an executeTransaction body, for example a missing record that makes realmBook null. They should then check that the method returns without throwing and that the Realm instance count on the thread goes back to its prior value. A normal update should still persist fields such as isOffline, and reading them back through a fresh instance should show the change.